The per-run sync bookkeeping lives inside SyncManager: the category enum, the failed wallets and categories, posting states, and starting queued requests after a run. Code that needs only that view has to depend on the whole manager. I want that view pulled out into a separate base type that SyncManager implements, without changing sync behaviour.

Right now SyncManager declares the Category enum, the public `wallets` and `categories` collections, and `post`. Its `finish` clears `syncing`, `running` and `current`, and takes `pending` in the same lock. It then posts the end state and re-requests the pending work. I plan to move the enum and the two collections into an abstract WalletRepository in the same package, with `post` and `notifyChanged` left abstract. SyncManager then extends it. I prefer this to a Kotlin interface because the collections are state, and I want them as `@JvmField` fields so Java callers get plain field access.

The main thing to watch is ordering. `notifyChanged` now takes `pending` in its own lock block, after `post(end)` instead of before it. A request arriving between the two is merged into `pending` and still gets started, so it is not lost. Every `SyncManager.Category` reference has to move to `WalletRepository.Category`: the syncers, SyncSwitchMapper, and probably more elsewhere. A test should pin down that a request queued during a run starts once after the end state is posted.